In the HiLink flavor, when device authentication fails, the monitor screen still carries on with data initialization as if the device were authorized. It should instead stop, log the failure, and show the user the auth-failure dialog. The presenter should also stop receiving events once the HiLink screen is destroyed.

Right now the callback passed to HiLinkAuthManger.initAuth runs for both success and failure, as its comment says. It ignores isAuthSuccessful and goes straight into the XT login check and the rest of startInitData. An unauthorized device therefore goes down the normal path. I'll check isAuthSuccessful first: on failure, log "startInitData error:auth is not successful", call contentView.showAuthDialog(false), and return. The flavor-specific checks after it stay as they are, and failure is handled once for every flavor. The guard is placed ahead of the XT login check, so an auth failure takes priority over a missing login.

Separately, onDestroyPresentor unregisters from EventBus only in the XT branch, while the HiLink branch only releases HiLinkAuthManger. The presenter is probably registered for HiLink too, so I'll add the unregister there to avoid a leaked subscriber and stray events after destroy. Where it registers still needs a look. Tests should cover two things. When authentication fails, the dialog is shown with false and initialization stops. When the HiLink flavor is destroyed, the presenter unregisters.